Lists that use the swipe recycler view, such as the stock item detail list and the delivered material detail, build a red "删除" delete entry for each row and have a listener ready for it. The list view offers no way to take that menu builder or that listener, so the row actions are never reachable and rows cannot be deleted from these lists. The list needs to accept a menu builder and a click listener. Each row's actions should then be reachable with a simple gesture, and choosing one should tell the listener which row and which entry were picked.

Today SwipeMenuRecyclerView tracks an opened menu width and can stop its parent from intercepting touches. It has no setter for a menu creator or an item action listener. Callers now implement the creator and listener types in app.ui.decor.swipe, as DeleteMenuCreator does with onCreateMenu and the stock detail activity does with its fields. Those objects need somewhere to go. The class name suggests building real swipe-to-reveal drawing on top of openedMenuWidth, but that would mean measuring, translating and animating menu views per row. That is a lot of new touch code. A long-press that opens a PopupMenu gives the same actions with far less risk, so I'll do that.

setSwipeMenuCreator stores the creator. On its first call it builds one GestureDetector whose onLongPress finds the child under the press and calls showRowMenu. It registers that detector through an item touch listener whose onInterceptTouchEvent feeds the event and returns false, so scrolling and row clicks behave as before. I create the detector only when it is null, so calling the setter again does not stack listeners. showRowMenu returns early in three cases: no creator, the row's adapter position is NO_POSITION, or the creator leaves the right menu empty. Otherwise it adds one popup entry per right item, using the item's text, with the list index as the item id. A tap builds a SwipeItemEvent with the position, RIGHT, that index and the view, then passes it to the listener if one is set. The left menu is filled but not shown, which matches DeleteMenuCreator only filling swipeMenu2.

Other callers must switch to the app.ui.decor.swipe interfaces. That includes StockItemDetailListActivity with DeleteSwipeMenuCreator, and probably other screens I still need to check. Tests should pin down four things. A long-press on a row whose creator adds two right items shows both entries in order. Tapping the second reports that row's position with index 1 and RIGHT. With no creator or an empty right menu, nothing appears. Setting the creator twice still fires the menu only once.